The no-internet dialog is hard to work with. It sits in a class with an unclear name (g_2) under a com.facebook package, and its state and behaviour hide behind names like a_4, a(...) and i(). The ads tests, the network receiver and the base network activity all reach into it by those names. I want the dialog to live in the app's own code under a clear name, with a plain way to show it over an activity and to reach the one shown last. It should behave as it does now, so tests and callers read clearly.

Today the offline dialog is driven through static members of g_2. Calling a(activity) shows it. The field a_4 holds the dialog last shown. Calling i() on it appears to dismiss it. NetworkReceiver dismisses it when connectivity returns and shows it over the BaseNetworkActivity's selfRef when connectivity drops. BaseNetworkActivity shows it at start if it finds no network. AdsTest leans on the same names. It nulls a_4 between tests, checks isShowing and getOwnerActivity, and clicks btnTryAgain. None of these names tell a reader what they do, and the class lives in a package that does not belong to the app.

I will make the dialog a Dialog subclass under the app's own package. It gets a static field for the dialog shown last and a static method that shows it on a given activity. Dismissing goes through the standard dismiss() instead of a custom method. I keep the "once per screen" rule inside the show method. If the current dialog is already showing on the same activity, nothing happens. If it is showing on a different activity, that one is dismissed first and a new dialog is created for the new owner. This matters because the receiver fires on every connectivity broadcast and must not stack dialogs. The dialog stays non-cancelable and uses the dialog_no_internet layout. Its button goes through ClickHandler with action 11, which falls into the handler's no-internet case.

The receiver and the base activity must switch to the new names. Anything else that still refers to g_2 needs a look. In the tests, resetAdState should clear the current field. The main-activity test should keep pinning the full cycle. The dialog shows when offline. After a click on btnTryAgain the button is disabled and the No_Internet_msg toast appears. The dialog hides after a reconnect broadcast and returns after a disconnect, owned by home. On the splash screen, the button should finish the activity.